The pager adapter's names mislead. Its public map called ImageViews actually holds each page's inflated root view, and its two font fields are named the opposite of what they hold. I want names that say what things are, with no change to how the intro screen looks or scrolls.

Start reads adapter.ImageViews.get(position) while scrolling. From that view it finds imageView, titleBold and titleLight. So the entry is the whole page layout, not an ImageView, and the name invites misuse. In CustomAdapter the constructor stores the light parameter in quicksand_bold and the bold one in quicksand_light. instantiateItem then applies quicksand_light to titleBold. The two swaps cancel out, so titles get the right fonts today, but only by accident. I'll rename the map to pageViews and the font fields to boldfont and lightfont. Each will be assigned and applied straight, so the rendered result stays the same.

Because the map is a public field, Start and StartTest both have to follow the rename. That includes the comment next to setOffscreenPageLimit(images.length), which explains why entries stay attached. I'm keeping it a plain field rather than adding an accessor, to keep the change small. The offscreen limit and the lookup of the wrapping neighbour pos2 stay as they are. StartTest should keep checking that every page in pageViews has a drawable and non-empty titles. It's probably worth also asserting that titleBold gets the bold typeface, so a future swap can't slip through.